The bank customer id (cus_id) is kept in the application-wide field `avatarUrl`. That name is wrong: the field has nothing to do with avatars. Readers of the payment and account code get misled by it, and it could collide with real avatar use. The in-memory customer id should live under a name that says what it holds.

Right now the cancel-account handler clears the customer id in two places on success. It writes an empty string to the "cus_id" preference and to `XwgcApplication.getInstance().avatarUrl`. The bill-detail activities, the open-account flow and the card handlers all read or write that same field and treat it as cus_id, so "avatarUrl" is simply a misnomer. I'm renaming the field to `bankCustomerId` instead of adding a second field. A second field would leave two sources of truth and risk a stale id surviving the cancellation. The preference key "cus_id" stays as it is, so ids that are already persisted keep loading.

Every reference has to move together. That covers the handlers that set the field, the `startPay`/`startBocPay` paths that check it for emptiness, and comments naming the field, including the one in this handler. The field declaration in `XwgcApplication` itself still needs a look. Behaviour should not change. A test should pin down that after a successful cancellation `bankCustomerId` is empty and the "cus_id" preference is empty.